The splash screen's APK update download does not report its progress correctly. The small progress callback class in the iptv app that receives each percentage and writes it into the splash view model's progress state refers to coroutine and state types that do not match what the rest of the app uses. It also points at a progress field on the view model that does not exist. The download job needs to pass this callback to the update manager and have every percent value show up in the splash screen's progress flow.

Right now ProgressEmitter is built on its own ContinuationRef type for its constructor, for create and for the completion cast in invoke. It stores COROUTINE_SUSPENDED in a CoroutineState local. It also writes through a MutableFlowState field called progressFlow on SplashViewModel using updateState. None of this lines up with the standard kotlin.coroutines.Continuation, so the class cannot be passed as a real suspend (Int) -> Unit. The view model also has no progress field under that name for it to reach.

I want to keep the class in its present shape, since the download job probably builds it directly, and bring its types in line. Constructor, create and invoke move to kotlin.coroutines.Continuation. The suspended marker becomes a plain Object local, which is unused anyway. The write goes through a StateCell wrapping _progress, which SplashViewModel exposes as a @JvmField named progressFlow, calling update(null, value). UpdateManager gets a downloadApk overload that takes a Function2, casts it to suspend (Int) -> Unit, and forwards each Long percent as toInt(). I still need to check that SuspendLambdaBase accepts a Continuation in its constructor, and that StateCell.update with a null expected value really sets the value unconditionally, as the comment claims.

Behaviour should stay the same. Each value gets a fresh emitter through create. invoke runs the body straight away and returns Unit without suspending. A failed result is rethrown by throwOnFailure before the state is written. A test should drive the UpdateManager overload with a ProgressEmitter and check that each reported percent reaches the view model's progress flow, with the latest value winning. It should also check that a failure result passed to invokeSuspend throws and leaves progress untouched.